The privacy preference screens do not build against the project's current data-binding classes and shared helpers, so the feature cannot ship. The permission list, dashboard, activity and consent dialog need to compile again while keeping the same row binding and click behaviour.

Today the permission list adapter assigns binding variables with Kotlin property syntax: `actions = viewModel` when a row binding is inflated and `binding.item = consent` in `bind`. The generated `PrivacyPreferencePermissionBinding` probably exposes only setters for these variables and no matching getters, so Kotlin cannot treat them as properties and the assignments do not compile. The fix is to call `setActions(viewModel)` and `setItem(consent)` directly. The fix stays at the call sites rather than in the layout, because the same pattern breaks across the module. The dashboard adapter, the list fragment, the activity and the dialog need the same setter change. Those files also need their other helpers aligned, such as `getConsents()`, `observeEvent`, `DisplayString.text` and the renamed nav directions.

`lifecycleOwner` stays a property assignment because it belongs to the binding base class. `executePendingBindings()` still runs right after the item is set, so a recycled row never shows the previous consent. A test should check that the module compiles. It should also check that a recycled row shows its new consent and that row clicks still reach the list view model.